Several files import `occurrence.OccurrenceTracker` under the alias `EventEngine`. The alias hides the real interface name and is easy to confuse with `EventEngineImpl` and the `eventengine` package. Drop the alias and refer to the tracker by its actual name, with no change in behavior.

In `SuggestionListEventResetter`, the constructor takes an `eventEngine` typed by the aliased import, which really means `OccurrenceTracker`. `EventEngineImpl` implements the same interface through the same alias. A reader searching for `EventEngine` finds an alias, not a type, and then has to trace the import to learn what is injected. I import `occurrence.OccurrenceTracker` directly and use that name in the parameter type. The constructor parameter stays named `eventEngine`, so the body of the class and any callers passing it by name need no edits.

Renaming the property too would touch every use inside the class and every named-argument call site. I keep the rename to the type only. Other files probably use the same alias, so I need to sweep the project for `as EventEngine` and replace each one the same way. The aliases are compile-time only, so nothing changes at runtime. A successful build plus the existing tests are enough, and no new test is needed.